The single-argument trackerViewAutoLog(View) reports the view's own context as the page, while the overload that takes params reports the resolved activity. The same click can therefore be logged under a different page depending on which overload is called. Both should report the resolved activity as the page.

Right now trackerViewAutoLog(View) resolves an Activity through AESUtil.getActivityFromContext(view.getContext(), view), and the doc comment says views not inside an activity are skipped. It then still passes view.getContext() to sendAutoLog. That context can be a ContextWrapper or some other non-activity context, so the page recorded can differ from the one the params overload records for the same view. The fix is to pass the activity already resolved in this method, which is what that overload reportedly uses. Looking it up a second time inside sendAutoLog would add nothing.

The skip check for a missing activity runs before the send, so activity should be non-null when it reaches sendAutoLog. The doc comment needs rewording to describe the consistent behaviour. A test should put a view under a wrapped context and check that both overloads send the same activity as the page.